The playlist manager falls back to a bare literal of 86400000 milliseconds when an intent carries no maximum-age extra. Readers have to lean on the nearby comment to see that this means one day. The default should read plainly as one day. The same cleanup is wanted across the sibling playlist managers so they stay consistent.

When the LOAD intent has no EXTRA.MAX_AGE_MILLISECS, the playlist manager reads it with getLongExtra and a fallback of 86400000L. Only the comment "defaults to one day" says what that number means. A bare literal like this is easy to mistype, for example a dropped zero, and no reviewer would notice. Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I'll use it and add the android.text.format.DateUtils import. I prefer the platform constant over a local static final because the sibling managers need the same value and a shared, well-known name keeps them all matching. The resolved default stays the same 86400000 ms, so loading behaviour and cache expiry do not change.

The sibling managers each carry their own copy of this literal, and some of them also pass a bare 0 as the getSharedPreferences mode. That 0 should become MODE_PRIVATE, which is the same value under a clearer name. A test should check that an intent without the extra still loads with a maximum age of one day.